The back dialog's ad listener still refers to the old binding names: `frAds` for the ad container and `shimmerInclude.adsContainer` for the loading shimmer. The dialog layouts now expose these views under new IDs, so the listener no longer lines up with its binding. It needs to hide and fill the right views again. That matters because a failed ad should collapse the ad area, a loaded ad should replace the shimmer, and the dialog should still close afterwards.

`BackDialogAdListener` reaches into `dialog.dataBinding` in three callbacks. On load or show failure it hides `frAds` and then schedules `dismiss()` after 1000 ms. On load it passes `frAds` and `shimmerInclude.adsContainer` to `AdManager.showNativeAd`, and it also schedules the dismissal. The back dialog layout now names the ad holder `adsContainer`, and the shimmer include exposes its root as `shimmer`. The old accessors are probably generated no longer. I'll point each use at `adsContainer` and `shimmerInclude.shimmer`. The delayed dismissal and the hide-then-close ordering stay as they are.

This is a rename, not a behaviour change, so I won't add an alias or keep the old IDs alongside the new ones. `BackDialog` passes the same two views to `loadNativeAd` and clears `adsContainer` when ads are off. The exit dialog and its listener use `container` instead, so I have to keep the two dialogs apart and not copy names between them. A test should check three things: on failure the ad container is hidden and the dialog dismisses after the delay; on load the native ad goes into `adsContainer` and the shimmer is handed over; and the layout compiles with these binding names.